Test javadocs across the UI test classes start with opaque tags such as "D20:", "D25:", "B16, B22:" or "E7, E10:". These mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, with the tag prefixes dropped.

In InfoInboxListTabTest the class javadoc and the javadocs on messageButtonOpensTheWheel and noMessagesIsSaid each begin with "D20:". The rest of each sentence already says what is checked: the inbox under Settings > Messages, a server message whose button closes the settings and opens the wheel of fortune, and the empty-tab wording. The tag adds nothing a reader can follow from the code, so I drop the prefix and capitalise the first word. The descriptive text stays as it is, because it already matches the test bodies.

The same kind of prefix sits on TutorialTest, BuildersStorePopupTest and LoadingActionListenerTest, so I apply the same edit there for consistency. Where one comment carries two tags, as in "B16, B22:" and "E7, E10:", the whole prefix goes. This touches only comments: test code, method names and the FixMethodOrder ordering notes stay as they are. No behaviour changes, so the existing tests should still pass unchanged and nothing new needs to be pinned down. I should probably search the rest of the test tree for any other letter-and-number prefixes.